The shared user-info model that RequestBuilder exposes (both userInfo and tempUserInfo) now uses different names for its login password, user name, certificate number, fund account list and the single pay-side account. The second bank-card manager screen still refers to the old names, so it no longer builds against the model and cannot copy the selected card into the temporary user info before a request. It should behave exactly as before: the same account chosen from the list, the same fields copied, the password copy cleared on failure, and the deleted card removed from the shared list.

This activity reads the logged-in user's cards from RequestBuilder.userInfo.accounts in several places. It gets the selected card through selectedIndexes and selectedPosition. It also counts matching account types with an iterator after a null and empty check. It looks up a card by list position when an item is picked, and it removes the selected card after a successful deletion. The copy routine moves clientNo, password, customerName and certNo from userInfo into tempUserInfo. It then fills tempUserInfo.payAccount with the card's hxTradeAccount, bankNo, bankCode, province and city codes, plus the product's interfaceType. The failure handler blanks tempUserInfo.password.

The model has been renamed. The list is now fundAccounts, the credentials are loginPassword, userName and certificateNo, and the per-request account object is fundAccount. Every one of those old references here breaks. The same renames are going through the sibling screens. The third bank-card manager activity has the same fillPaymentInfo-style copy, and there hasLogin becomes isLogin. The open-account activity now indexes fundAccounts and copies certificateNo and userName. The trade request base class now reads tempUserInfo.fundAccount and woAccount instead of bankAccount and woAcco. So this file has to follow the same vocabulary.

I could keep the old names alive as aliases on the model, or add accessor methods that map old to new. That would leave two names for one piece of data. userInfo and tempUserInfo are the same type and values are copied between them field by field, so an alias would make it easy to write through one name and read through the other. A straight rename at each use is simpler, and the compiler finds every spot I miss. I am not changing any logic, only the names reached through RequestBuilder. The FundAccount fields read off each card (hxTradeAccount, bankNo, bankCode, bankProvinceCode, bankCityCode) keep their names in the lines I touch.

The edge cases should stay exactly as they are. The copy routine still throws when selectedPosition runs past selectedIndexes, and its callers still catch that. The counting routine still returns false when accountType is null, the list is null, or the list is empty. The delete path still removes by the stored index first, then clears selectedIndexes and calls loadCards to rebuild, because the indexes shift after a removal. The guard that copies only when the fetched account is non-null stays. One thing to check: every tempUserInfo.fundAccount field I now write is the one the request builders read. The base class now reads tradeAccount and payBankCode from fundAccount, and this copy routine sets neither of those. That matches what it did before with payAccount, so it probably needs no change here.

Outside this file, other callers of the old names probably still need a look: adapters, other activities and any request code not yet updated. A full build will list them. Some comments elsewhere still say userInfo.accounts, and they should be reworded so they don't mislead.

For tests, first the project must compile. Beyond that, I want a test that puts a few FundAccount entries into userInfo.fundAccounts, selects one through selectedIndexes, runs the copy, and checks that tempUserInfo carries clientNo, loginPassword, userName, certificateNo, and fundAccount's bank fields and interfaceType from that card. A second test should show that a failure message blanks tempUserInfo.loginPassword. A third should show that deleting removes the indexed entry from fundAccounts and rebuilds the index list.